The visitors screen is only checked for the simplest case: one other user opens Mia's profile, and the screen lists him somewhere. Nothing confirms that the visit counts shown at the top are right, that several visitors appear newest first, or that each row shows the age worked out from the visitor's birthday. A wrong count, a reversed order or a bad age would go unnoticed. The test should cover a visit from Leo followed by one from Ana, and check the counts, the order, and each visitor's age taken from the data file's birthdays.

Today the visitors test logs in as Mia through MeJobs.startAsMia. Leo, acting as a second client through Peer, calls personHomePage with Mia as the anchor. The test then opens Mia's profile from the "me" tab, taps the visitor icon, and waits up to 10000 ms until "Leo" shows up anywhere in the decor view. That is the whole check. It would still pass if the today/total header showed the wrong numbers, if the rows were in the wrong order, or if the age column were empty or wrong.

To cover order and counts, a single visitor is not enough, so Ana (ImJobs.ANA) visits as well, after Leo. The visits happen one after the other, so Ana's is newer and her row should come before Leo's. I still wait for "Leo" first, because once the list has loaded both rows are probably there. I then walk up from Ana's row with ImJobs.rowOf and its parent to reach the list container, and take Launcher.textsOf of it. That gives the list's texts in order. The first two entries should be the header strings, title_visitor_today and title_visitor_total, both formatted with 2. After those, the index of "Ana" must be below the index of "Leo". Reading the real formatted string resources is better than hard-coding English text, because the test then follows whatever wording the resources hold. One caveat: this assumes the header sits inside the same parent as the rows. If it turns out to live elsewhere, the subList(0, 2) check fails, and I will find out on the first run.

For the ages, each row's own texts must contain the age in years. I compute that from the birthday in seconds in the backend's data file: 946684800 for Ana and 807753600 for Leo. The conversion goes through a LocalDate in UTC and Period.between against today. Working it out at run time, rather than fixing a number, keeps the test from failing as the years pass. The UTC zone and "today" could still drift against the app's own calculation near a birthday, or where the app uses the device's local zone instead of UTC. That edge is narrow, and if the app counts whole years the same way it does not matter.

Helpers I lean on: ImJobs.rowOf, MeJobs.viewWithText, Launcher.textsOf, and ImJobs.ANA. Other tests in this set use ImJobs.rowOf and Launcher.textsOf too; the others should already exist or be added alongside. I need to confirm that MeJobs exposes viewWithText. The data file also has to give Ana and Leo those birthdays, so I should check it.

Because the test now covers several visits, I rename it to theVisitsOfTheProfileAreListed and update the class comment. The test should pin down four things: the header counts both visits for today and in total, the newest visit comes first, each visitor's row carries the age derived from the birthday, and launcher.closeAll still runs at the end.